The rewarded countdown scene no longer builds against the current shared rendering, text and button classes. Those classes now expose opacity, text content, button position, pressed state and the reward badge texture through different accessors than this scene uses. The scene has to be brought in line so the project compiles again. Nothing visible should change: the frame should fade the same way, the badges should appear in the same layouts for each step count, the title and info text should fit the same way, pressed button labels should still drop, and the buttons should sit at the same height.

Right now the scene reads the frame alpha through `getOpacity()` when it draws the top-left and right frame pieces. It takes the badge texture from a `badgeRegion` field on `textures.common`. It checks `uglButton.pressed` to decide whether a label drops by 10 units. It assigns `titleText.text` and `infoText.text` directly. It places the two buttons by writing `leftButton.y` and `rightButton.y`. Each of these is written against an accessor shape that the shared types apparently no longer offer, so the file fails to compile even though its logic is fine.

The cause is outside this file. The base scene, the text objects, the buttons and the common texture atlas have probably had their public surfaces reshaped. Opacity looks like a plain Kotlin property now, so `opacity` replaces the getter call. Text content and position are now set through explicit `setText(...)` and `setY(...)` calls rather than property assignment, likely because setting them does more than store a value. The pressed flag is read as `isPressed`. The reward badge comes from a `rewardBadge()` call instead of a field. The other dialogs being updated in the same way point to a project-wide migration, with `setText`, `setVisible` and `setPressable` replacing assignments. So the job here is to follow the new surface, not to redesign anything.

I considered adding local extension properties or small adapters so the old spellings keep working. I decided against it. It would hide the real API, it would drift from how the other dialogs are being written, and it would leave two ways of doing the same thing. I also thought about reading `rewardBadge()` once into a local before the step branches, since the step < 6 branch and the branch after it each draw several badges per frame. I'm keeping each call inline for now to match the existing structure. If `rewardBadge()` turns out to be more than a cheap lookup, that is worth revisiting, but I'd probably check its implementation first rather than assume.

The edge cases are mostly about preserving behaviour. `markDirty()` must still follow each `setText` call, so the title and info get re-measured before `measureUglStringWidth` and `measureAlbStringWidth` run. The title size still uses `fitFontSizeForWidth` against 1040 units, capped with `coerceAtMost(textSize)`. Both buttons must get the same `lineY`. The pressed offset stays at -10F versus 0F. I need `isPressed` to report the same state `pressed` did, not some hover or armed state, and that is worth a quick look at the button class.

Nothing else in this file needs touching. The frame geometry, the `deltaX` and `deltaXTop` layouts, the badge positions and the colour arguments all stay as they are. The other scenes and dialogs that use the same shared types need the same treatment. Some already show the pattern, and a full build will tell me whether any file is still on the old accessors.

A test should pin down the behaviour, since the compile itself proves the API match. Laying out the scene at different step values should give the same `infoY`, `buttonY` and button `y` values as before for the same strings. The title size should never exceed `textSize`. A pressed button should shift its label by -10. Drawing each step branch should request the reward badge texture the expected number of times, and the frame pieces should pick up the scene's current opacity.